When the server returns a tournament that isn't yet saved on the device, the Resultados screen doesn't list it under the RESULTADOS tab or the PRÓXIMOS tab. Users miss competitions until the local store catches up. Any tournament the server reports should show up on both tabs whether or not it has been stored locally.

The results screens probably build their tournament lists by matching what the server sends against the TournamentObj records already in Realm. A tournament missing from the store then drops out of both RESULTADOS and PRÓXIMOS. I want to cover exactly that state. This is a test-only change to ResultsScreensTest, with no production code touched, so it pins the required behaviour for this case. Whether the current code meets it still needs checking against the list-building code behind these tabs.

The test first opens the default Realm and, inside a transaction, deletes the TournamentObj with Id 2. That fakes a device that hasn't stored a tournament the server still returns. I close the Realm before navigating so the app reads a fresh state. I assume Id 2 is the record behind "Taça Exemplo" in the stub server data, and I should confirm that. The test then taps through Home, Resultados, RESULTADOS and asserts "Taça Exemplo" appears, then switches to PRÓXIMOS and asserts it again. Checking both tabs matters because they probably take separate paths into the store.